The action bar setup in TrendsFragment calls the activity's action bar through short, unclear method names, `D()`, `u(true)` and `r(view)`. This probably does not compile against the AppCompat API, and it is hard to read. The custom title bar should be set up through the standard, readable support action bar calls, the same way as in the other fragments.

Today `setupActionBar` casts the host to `AppCompatActivity`, calls `D().u(true)`, inflates `actionbar_fragment`, sets the title text, then calls `D().r(customView)`. Going by the other screens being fixed the same way, `D()` plays the role of `getSupportActionBar()`, `u` enables the custom display, and `r` sets the custom view. SavedSearchFragment, MyProfileFragment and JewelleryResult get the same rewrite. The opaque names are the problem. They probably do not resolve against the real AppCompat library, and nobody reading them can tell what they do.

I will swap them one for one with `getSupportActionBar().setDisplayShowCustomEnabled(true)` and `setCustomView(customView)`. The inflation and the title handling stay as they are. I won't add a helper shared between fragments. Each fragment keeps its own small method, and that keeps this a rename and not a refactor. `getSupportActionBar()` can return null if the host has no action bar, and the current code doesn't guard against that either, so that case still needs a look. A test should check that the fragment compiles and that the custom title appears with the expected text.